If the saved alarm or warning model position points past the end of the model list loaded from the backend, pressing save on either settings screen goes wrong, because the saved index is used as-is. Saving should fall back to the first model in the loaded list and store that position, so users with stale preferences can still save.

At present AlarmSettingFragment and WarningSettingFragment read their positions from preferences under ALARMPOSITION and WARNINGPOSITION. Each fragment's own comments say that on save the index is used without a range check, so modelsData.get(position) throws when the stored value is not below the list size. A stored 5 with a three-entry list is exactly that case. The fix belongs in the list-loaded callback of each fragment (getAllPhoneSuccess and the warning equivalent). That callback replaces modelsData, and there I reset position to 0 when position >= modelsData.size(). I would rather not clamp at save time. Resetting when the data arrives keeps the selection state consistent for onItemClick too, and it puts the fix next to where the list reference changes. I also update the field comments.

The test in AlarmTest seeds both positions with 5, opens the alarm screen and waits for three models. It saves and expects the "保存成功" toast. It then checks that get_phone_info_by_id was called with phone_id "1" and that ALARMPOSITION is now 0. Next it switches to the warning screen through tv_setting_warning, saves there, and checks that WARNINGPOSITION is 0.